Tapping a phone number in the pharmacy list and on the map should behave the same way: place the call directly when calling is allowed, otherwise ask for the phone-call permission and let the next tap call. Today each screen has its own copy of this check-and-ask logic, and they ask differently, so the two can drift apart. One shared behaviour is wanted.

Today PharmacyListAdapter checks CALL_PHONE through ContextCompat and, when it is missing, asks through ActivityCompat on its context cast to Activity, using NewHomeActivity.APP_PERMISSIONS_REQUEST_CODE. MapFragment has a private mayCall that checks the same permission but asks through the fragment's own requestPermissions, so its answer goes to the fragment, not the activity. I move one version into Utils, which already holds small context helpers, as a static method that takes an Activity, since asking for a permission needs one, and returns whether the call may go ahead. The caller keeps building and starting its own ACTION_CALL intent.

Asking through the activity changes where MapFragment's answer lands. Whether NewHomeActivity does anything with that request code still needs a look, though the flow never relies on it: the next tap simply checks again. The adapter still casts mContext to Activity, as before. From MapFragment I pass getActivity(); the taps come while the fragment is attached, so it is probably non-null. The now-unused imports go from both callers. A test should pin down both sides: when the permission is granted, the method returns true and asks for nothing; when it is denied, it returns false, requests CALL_PHONE once with that code, and starts no call.